The generated protobuf enums expose their wire number only through an opaque method named `a()`, which is hard to read and does not match the standard protobuf enum contract. Callers and implementers should use the conventional `getNumber()` name everywhere, so the code reads like ordinary protobuf code and stays consistent across message classes.

Right now `AggregateProtos.AggregateOp` defines `a()` as its number accessor. It throws `IllegalArgumentException` for `UNRECOGNIZED` and otherwise returns the value. The message's serialize method `a(com.b.a.i)` and its size computation both compare `op_` against `UNKNOWN_AGG_OP_TYPE.a()`, so the default value is skipped on write. The name `a()` says nothing about its purpose, and other enums and oneof case enums use the same name. I am renaming the accessor to `getNumber()` and keeping the body the same, so the `UNRECOGNIZED` guard still throws. Every call site also has to change. That includes the two comparisons in this file and matching ones in ColumnProto, DataTypeProto, DatePartProto and AnalyzerProtos.

Oneof case enums implement the interface `w.a_2`, and there I am also switching to `Internal.EnumLite`, which declares `getNumber()`. Otherwise an `@Override` on the renamed method would no longer match anything. Whether `AggregateOp`'s own interface needs the same swap still needs a look. A test should check that default-valued `op_` is left out of the output and the size, and that a non-default op round-trips.